The AI writing forms break when their view is rebuilt. After detaching and reattaching (returning from the back stack), the character, academic and legal forms' dropdowns no longer list their choices. A form restored by the system through its empty constructor has no user, so tapping send fails. Rebuilt forms should list every choice again and send for the stored user, just as a freshly opened form does.

When the view is re-created, onCreateView finds the fragment's adapter already set. It calls invalidate on the new AutoCompleteTextView and notifyDataSetChanged on the adapter, but never gives that new dropdown the adapter, so the dropdown is empty. This happens in CharacterDevFragment and in all four AcademicWriteFragment dropdowns: type, citation, tone and language. Reusing the adapter is still fine. It just needs to take the current list's items (clear, then addAll) and be set on the new view. Building a fresh adapter each time would also work, but the code already keeps and reuses one. There is a second problem in DropdownAdapter. The stock ArrayAdapter filter narrows the items whenever text lands in the field, and a rebuilt view gets its saved text back. For a fixed list of choices, the filter should leave every item listed.

The other failure is that AcademicWriteFragment and LegalDocFragment only get userInfo through their prefilled constructor, and onClick reads isPremium. When userInfo is null in onCreateView, I'll parse the stored user from tokenHelper.getUserDetails with GsonUtils, the way the host does. What happens if no user is stored still needs a look. The javadoc should say this. The test should detach and reattach the character and academic forms and check the adapter items against the lists. It should then check that sending from the academic and legal forms, built without a user, reaches AIRespActivity.